Submitting a custom form sends its credentials and customer id under names that other screens no longer use. Callers are moving to a single shared naming for the API key, content-type value and stored user id. Form submission should follow that naming so it keeps working and stays consistent with the rest of the app.

Right now SubmitFormClickListener calls submitCustomForm with Constants.authKey, Constants.gymId and the customer id read from Preferences.CUSTOMER_ID, falling back to "0". The campaign and community screens are switching to Constants.appApiKey, Constants.formContentType and Preferences.userId. If I leave this call on the old names, it probably stops compiling once those old names go. It could also read a different preference key than the one login writes, and then it would quietly send "0".

I'm only swapping the three identifiers. The "0" fallback and the rest of the click path stay as they are: building the holder, enqueueing FormSubmitCallback, then showing the wait indicator. I still need to check whether formContentType really belongs in the second parameter of submitCustomForm, where gymId used to go. A test should confirm the request carries the stored user id, and "0" when none is stored.